The favorites edit screen only shows one section, titled with a hard-coded "Favorite Teams" string, and its "Add Team" tile does nothing when tapped. Favorite leagues cannot be seen or managed here at all. The screen should show separate, localized sections for favorite teams and favorite leagues. Each add tile should open the matching team or league selection screen. Deleting a favorite in edit mode should clear its selected status and send the matching removal request.

Right now `FavoriteEditScreen` builds a single `LazyColumn` item inline. It holds one `FavoriteSection` fed by `favoritesState`, with the title and add text as literal strings, `onClickFavorite` calling `model.deleteMyFavorite`, and an empty `onClick`. The row count comes from `ceil(favoritesState.size / 4F)`. That gives zero rows for an empty list and no extra row when the count is a multiple of four, so the add tile probably has nowhere to sit in those cases. The edit toggle is a delegated `var` from `remember { mutableStateOf(false) }`. The top bar gets the label through `trailingText` and plain lambdas through `onBackPressed` and `onTrailingAction`.

I want the list body to come from the existing `FavoriteEditListContent`, which already renders a teams section and a leagues section. Its add tiles navigate to `Screen.TeamSelectScreen.route` and `Screen.LeagueSelectScreen.route`. Its deletes call `deleteSelectStatus` and then the team- or league-specific delete request with the same id. It uses `size / 4 + 1` rows, so 0 or 3 items give one row and 4 give two. Because that content class reads `isDeleteIconVisible.value`, I keep the state as a `val` holding the `MutableState` rather than a delegated `var`. That way the same object can go to the content and to a toggle action for the top bar, and I read `.value` for the finish/edit label.

Several other things have to match. `SimpleTopBar` takes `nextText`, `onClickBack` and `onClickNext`. The content class's `FavoriteSection` call uses the section's real parameter names: `favorites`, `columnSize`, `favTitle`, `addTitle`, `onClickFavorite` and `onClick`. The team and league select screens must exist as routes. Tests should pin down four things. The label flips between edit and finish on each tap. The back action pops the stack. Each add tile navigates to the correct route. Delete calls clear status and then send the request for the right id.